In MenuItemListener's default branch, the popup menu item id is read into a local named only "value". Readers have to trace back to see it is the menu item id. It should be renamed to say what it holds, with no change in behavior, so the menu dispatch is easier to follow.

The default branch of the click handler reads item.getItemId() into a local called value. It then compares that local against three numeric ids. Two open Activity_Verificar_Email, one calls mainActivity.finish(), and any other id does nothing. The generic name hides what is being compared, so a reader has to look at the assignment to see these are menu item ids. I am renaming the local to itemId, which matches the getter it comes from. I am not changing the comparisons, their literal values, or the order of the branches.

The local is final and scoped to this block, so only its uses inside the if/else chain need updating. Nothing outside the block refers to it. The odd unusedValue2 line stays as it is, since it is unclear and not part of this change. There is no behavior to test beyond checking that the same ids still route to the same actions.